The application base class no longer compiles against the reorganised ad library. The ad callback now lives in the callbacks package, the ad config sits beside the settings, and the callback's only method is onDismiss. Without an update, apps built on this class break.

Right now AdsApplication imports AdCallback from the callback package and AdConfig from the config package. When no adManager exists, its show path calls adCallback.onFinished() so the caller can carry on. The ad library now declares AdCallback in callbacks with a single method, onDismiss, which is meant to fire once when the ad closes or when none could be shown. AdConfig now lives in settings. The old imports and the onFinished call point at things that are no longer there.

I'll move both imports to the new packages and switch the fallback call to onDismiss. The "no manager" branch then keeps its meaning: the caller hears back immediately that no ad was shown. I'm not keeping a shim for onFinished, because the interface documents one callback for both outcomes. The remaining callers of AdCallback or config.AdConfig in other app classes still need a check. A test should verify that showing an ad with a null adManager calls onDismiss exactly once.